The photo upload job, along with several other upload and location screens, calls the HTTP client and the permission helper through unclear short names. Examples are a response type `w20.y_2`, calls like `.b()`, `.a()`, `.b` and `.a.d`, and `u2.b_2.checkSelfPermission`. Nobody can tell from reading this code whether a request ran synchronously, succeeded, or which status code came back. I want these call sites expressed in the standard Retrofit and AndroidX vocabulary so the upload and error-reporting logic is readable and maintainable. Behaviour must not change.

Right now PhotoUploadJob checks fine-location permission through `u2.b_2.checkSelfPermission` and runs the upload with `uploadImageFile(...).b()`, getting back a `w20.y_2`. It tests success with `a()` and reads the body from the field `b`. On failure it compares `scanResponse.a.d` against `HTTP_FORBIDDEN` and logs that same value as the "response code". Those letters map one-to-one onto the Retrofit and AndroidX API: `.b()` is a blocking call, which is `execute()`. `a()` is the success check, `isSuccessful()`. `b` is the body, `body()`. `a.d` is the raw response's status, `code()`. The permission helper is `ContextCompat.checkSelfPermission`. So I can rename each call to the public name without touching any logic.

I'm not wrapping these in a local helper or adapter. That would just add another layer of indirection over names that are already public and well known. I'm also not touching the `vb.e_2` reporting calls, because I'm unsure what they map to and this task is about the HTTP and permission calls only. The 5-minute location window, the temp-file deletion only on success, and the 403 exclusion from error reporting all stay as they are. They are simply read through the new accessors.

The same mapping has to land everywhere the old names appear. That means UploadLabelScanJob, ScannedAtActivity (its import and the nearby-places and Foursquare calls), and WineListScannerActivity. In WineListScannerActivity, `u0` becomes `enqueue`, the anonymous callback methods `w` and `l` become `onResponse` and `onFailure`, and `getDrawable` goes through `ContextCompat`. Other call sites probably exist and still need a sweep. A test should pin down three things: a 2xx upload deletes the temp file and parses the body, a 403 skips error reporting, and any other failure code is logged via `code()`.